In the full-screen image viewer, a long press on the picture is supposed to open the save dialog. When the finger lifts, the lift still counts as a tap, and a tap closes the viewer, so the screen goes away. The user never gets to pick "save". The long press should leave the viewer open with the dialog showing.

Right now the image's long-click listener in MutilTouchImageViewActivity opens the dialog and then returns false. That tells the view the long press was not consumed, so the ACTION_UP that follows is delivered as a click. onClick for R.id.imageview calls SkipToActivity.Exit unconditionally, which finishes the activity under the dialog. I'll make the listener return true so the press is consumed. As a second guard, onClick will skip the exit while mDialog is non-null and showing, in case a click still arrives after a long press. Normal taps with no dialog still close the viewer.

The existing test calls image.performLongClick(), and that never sends an up event, so it cannot catch this. The test instead sends a real ACTION_DOWN, idles the main looper for longer than ViewConfiguration.getLongPressTimeout(), and then sends ACTION_UP. It asserts that big.isFinishing() is false before tapping R.id.first_btn to save, so the saved-path toast check still runs after a real long press.